When the more-buttons dialog's view is destroyed and then re-created, it keeps reusing the first inflated views instead of building new ones. This attaches stale views to the new view hierarchy and holds on to the old views in memory. Each view creation should get fresh views.

Right now MoreButtonsDialog keeps mBinding alive across view re-creation. onCreateView only inflates LiveMaskDialogMoreButtonsBinding when mBinding is null, and onDestroyView does nothing after calling super. So a second onCreateView hands back views from the first inflation. Those views are probably still tied to the old container and to listeners from the old lifecycle, and the dialog keeps the whole old hierarchy alive after its view is gone.

The smallest fix is to set mBinding to null in onDestroyView. The existing null check in onCreateView then inflates fresh views on every creation, and I leave that check as it is. I also update the comment, since it currently describes reuse as intended. Any code that touches mBinding after onDestroyView probably needs a look, such as a callback or a posted runnable, because it would now see null. A test should destroy and re-create the view and check that the returned view is a new instance.